Several names misdescribe what they hold. The canvas field `selectedIndex` is really the text id of an unlock message shown on screen 17, not a selection. Along with the related model and data names, it should be renamed so the next reader isn't misled.

In MainCanvas, `selectedIndex` starts at -1 and is used only as an index into `GameData.texts` when the message screen is drawn. The controller sets it from the return value of `GameData.findFreeSlot`, which is documented as the text id of the unlock message, or -1. So the value is a message index, and calling it a selected index suggests menu state it never holds. I'm renaming it `messageIndex`, and I'm updating the comment about the -1 start value to match. The behaviour stays the same: the screen still reads the text at that index.

This is a rename across files. The controller's assignment must change to the new field name in the same step. I'm also renaming the related misleading names at the same time: `findFreeSlot` becomes `unlockNext`, `hasMoreRaces`/`isPractice` merge into `isStoryRace`, `store` becomes `selectRace`, and `eventCount`/`lastEventTime` become `position`/`positionTime`. Every caller and test needs updating. A test only needs to confirm that the build compiles and that the existing race and unlock flows still pass.